Several Robolectric test classes each carry their own copy of the same few lines that write a bitmap to a PNG in the app's cache directory. The duplication makes these tests noisier than needed, and a fix would have to be repeated in every copy. One shared way to make a PNG test file is wanted, with every test producing the same files as before.

In CollageStudioTest, photo(color, name) builds a 32x32 ARGB_8888 bitmap filled with one colour, then writes it as PNG at quality 100 to a file named name in the application's cacheDir and returns that file. CircuitScreenTest has a private save helper doing the same write, RetouchTest and PhotoEffectsTest inline it, and the testing package already holds shared builders such as testPhoto and testVideo. So the natural home is a top-level helper in that package that takes a ready bitmap and a name, keeping bitmap construction (size, colour, pixel patterns) in each test.

In this class photo becomes a one-line delegation and needs an import of testing.pngFile. The 32x32 size and file names must stay as they are so nothing the tests assert shifts. Imports that only the old copies used, such as RuntimeEnvironment or java.io.File, need checking in each file before removal, since File is still used elsewhere here. The existing tests staying green is what should confirm it.